The utility layer still exposes its logging and device helpers under the placeholder names `Log2` and `DeviceUtils2`. Because of this, `EndpointDiscoveryService`, `RegistrarService`, `WhisperLinkTransport`, `JmdnsManager` and other classes all depend on names that say nothing about what they hold. The logging calls also carry odd suffixes such as `info3` and `warning3`. I want the logging entry point to be plain `Log` with ordinary `info` and `warning` levels, and the WhisperLink device helpers to sit under a name that describes them. Every caller should move over together, and behaviour must not change.

Right now `EndpointDiscoveryService` imports `app.util.DeviceUtils2` and `app.util.Log2`. Every diagnostic goes through `Log2.debug`, `Log2.info3`, `Log2.warning3`, `Log2.error` or `Log2.errorWithError`, always tagged "EndpointDiscoveryService". Device helpers are reached through `DeviceUtils2`. `invokeCallback` uses `refreshDevice` on the callback copy, `getServicesForFilter` uses `summarizeDevice`, and several warning paths use `describeDeviceCallback`. None of that logic is wrong. The trouble is the naming. The "2" and "3" suffixes carry no meaning, and they make the shared utility API look provisional in every class that imports it.

The fix is a rename carried through consistently. `Log2` becomes `Log` and `DeviceUtils2` becomes `WhisperLinkUtil`. The helpers in that class are protocol-specific: registrar description, encryption and passthrough checks, protocol factories and connection-header protocols. A generic "device utils" name fits them poorly, especially since `RegistrarService` already creates the registrar description through it. Within the logger, `info3` maps to `info` and `warning3` maps to `warning`, while `debug`, `error`, `errorWithError` and `warningWithError` keep their names.

I considered leaving the old classes as thin forwarding shims so callers could migrate bit by bit. The call sites are mechanical, though, and keeping two names alive would keep the confusion I'm trying to remove. So every caller changes in the same step.

The main thing to check is that collapsing `info3` into `info` doesn't quietly change semantics. `WhisperLinkTransport` already calls `Log2.info`, so the old class probably had both an `info` and an `info3`. Before I fold them together I need to look at whether they differ in overload shape or level handling. The same question applies to `warning3` against any existing `warning`. `JmdnsManager` imports the nested `Log2.LogHandler.MetricType`, so the nested types have to move with the outer class, and that import becomes `app.util.Log.LogHandler.MetricType`. `DeviceUtils` without the suffix is a separate class that `WhisperLinkTransport` also imports, and it stays as it is. I also need to check that a class named `Log` in `app.util` doesn't collide with any `android.util.Log` or other `Log` import in files that pull in both. If one does, that file needs qualified names.

In this file the messages, tags and control flow stay identical. The `onErrorCode` handler still removes the callback on 1006. The `NO_CALLBACK_DATA` and `REJECTED_EXCEPTION` branches still behave as they do now. The `TException` handler in the search timer task still clears `refreshingExplorerIds` and marks the search complete. Only the receiver names of the static calls and the `info3` and `warning3` method names change. Beyond the files I've already gone through, every other reference to `Log2` or `DeviceUtils2` across the project has to be updated, along with the two utility classes themselves.

For testing, compilation is the first gate: any missed reference fails the build. Beyond that, a test worth keeping installs a log handler and checks a few paths. Calling `refresh` should emit an info-level entry tagged "EndpointDiscoveryService", and a failed `addCallbackConnection` should produce a warning-level entry, both at the same levels as before. A test that `describeDeviceCallback` and `summarizeDevice` return the same strings under the new class name would guard against the log output drifting.